CommandRunnable is hard to read and review. Its constructor parameters have meaningless names such as `i`, and the processing and completion paths keep copying `this.dispatcher` into numbered local aliases (`systemAlarmDispatcher2`, `systemAlarmDispatcher3` and so on) plus an unneeded cast on the queued intent. Anyone tracing how system-alarm intents are dequeued, processed and removed must mentally map these aliases back to the same dispatcher. The class should read directly in terms of its dispatcher and mode, with every runtime behaviour left exactly as it is. This matches the tidy-up happening in neighbouring scheduler and UI classes.

CommandRunnable holds two final fields, `mode` and `dispatcher`, and runs one of two paths. When the mode selects `processNext`, it takes the lock on the dispatcher's `intents` list, stores the head of that list in `currentIntent`, and then, if there is an intent, acquires a wake lock, hands the intent to the dispatcher's `processor.add` along with the dispatcher, and in a `finally` releases the wake lock and schedules a new CommandRunnable with mode 1 on the environment's executor. The default branch clears pending state. Under the same `intents` lock it removes the head and checks that it equals `currentIntent`, throwing IllegalStateException if not. It then either calls the service's `a()` when the processor has no work, the queue is empty and the dispatch state is not busy, or calls `processQueue()` when intents remain.

None of that is wrong. The problem is purely presentational. Block after block declares something like `SystemAlarmDispatcher systemAlarmDispatcher3 = this.dispatcher;` and then works through that alias. The constructor takes `systemAlarmDispatcher` and `i`, so the caller's meaning of the integer is lost at the declaration. The `(Intent)` cast on `intents.get(0)` adds noise. I want each reference to read as `this.dispatcher` and the constructor parameters to be called `dispatcher` and `mode`, matching the fields they fill.

Because `dispatcher` is a final field, reading `this.dispatcher` at each use is equivalent to reading a local copied from it once. The lock object, the list being mutated and the processor receiving the intent are all the same instances as before. `currentIntent` is a field on the dispatcher and is already re-read at each use in the current code, so nothing about its visibility or ordering changes. The synchronized blocks keep the same monitor and the same contents. The wake-lock acquire and release, the `finally` placement and the mode-1 follow-up runnable stay in the same order. The guard on `currentIntent != null` before removal and the exception on a mismatched head also stay as they are.

I could instead keep a single local at the top of each method with a clear name. But two methods this short do not justify it, and writing `this.dispatcher` everywhere makes the lock target obvious at a glance. Dropping the `(Intent)` cast assumes `intents` is declared as a typed list of Intent. I still need to confirm that in SystemAlarmDispatcher, or the assignment to `currentIntent` will not compile. The same applies to the `remove(0).equals(...)` call, although that one already needs no cast. The `WorkDispatchState serialTaskExecutor` local has a misleading name, but I'm leaving it alone to keep this focused.

Nothing outside the class should need edits. The constructor keeps its parameter types and order, so existing callers passing a dispatcher and an int are unaffected. The other classes being tidied alongside, such as GreedyScheduler, PhotoLoadTarget and ToolbarItemFactory, get the same treatment independently.

A test should pin down behaviour rather than names. With one queued intent, running mode 0 should set `currentIntent` to that intent, pass it to the processor and enqueue a mode-1 runnable. Mode 1 should then empty the queue, clear `currentIntent` and notify the service when nothing else is pending. If the head no longer matches `currentIntent`, the completion step should still throw IllegalStateException. With further intents queued, it should call `processQueue` instead of stopping the service.